The Room connection wrapper that query code receives inside performSuspending or createFlow blocks is not a SQLiteConnection. It cannot be handed to Room's insert adapters or connection utilities, so update and insert code has nowhere to pass it. The wrapper should be accepted anywhere Room expects a connection.

Right now RoomConnection only implements rn5. Its B0(sql) wraps connection.prepare(sql) in a new RoomStatement, and of keeps one wrapper per underlying connection in a weak, synchronized map. Room APIs such as EntityInsertAdapter, or the changed-rows helper in SQLiteConnectionUtil, want a real SQLiteConnection, so the wrapper is useless to them. Callers could unwrap .connection at each call site, but the query code is written against the wrapper's names. Having one object that serves both roles keeps the rest of the code consistent.

So I make RoomConnection also implement SqlConnection, which per its doc is itself a SQLiteConnection. prepare has the same body as B0 but returns RoomStatement covariantly, and close delegates to the real connection. That means RoomStatement must now implement every SQLiteStatement method, plus the bindString and executeUpdate names, which is the companion work. Closing the wrapper closes the underlying connection, so callers must not close it early. prepare builds a fresh RoomStatement on each call. Tests should check that prepare returns a RoomStatement wrapping the prepared statement, and that an insert adapter run on the wrapper actually writes rows.